In the comment list, a comment with no user name can show text from another comment, and tapping it can run that comment's click action. This happens because list rows are reused. Such rows should appear blank and do nothing when tapped, so that stale content never leaks between rows.

In getView of CommentAdapter, the comment for the position is fetched, and holder.view gets its text and a click listener only when comentInfo.getUserName() is not empty. There is no branch for the empty case. A recycled convertView therefore keeps whatever SpannableStringBuilder text and OnClickListener it was last given. This is the usual view-recycling bug, and the comment in the code already admits that those rows get nothing set.

The fix is an else branch that resets the row. It casts holder.view to TextView, calls setText(""), and clears the listener with setOnClickListener(null). The blank text also covers a freshly inflated view. I prefer resetting in place over hiding the view, because hiding would alter the row's layout, and the wanted outcome is a blank row. I also update the comment. If reply names were ever shown, they would live only inside the user-name branch, so that branch needs no change.

A test should bind a row that has a user name, then reuse the same view for a comment without one. It should check that the text is empty and that the view has no click listener.